The first-run sign-up tests cover only the successful path. Nothing checks that the PIN entry screen on the new-user tab rejects bad input. Please add coverage showing two things. First, a PIN shorter than four digits is refused on the keypad with the "must consist of 4 digits" hint. Second, a confirmation PIN that differs from the chosen one is refused with the incorrect-PIN dialog, and the user cannot continue. Without this, a regression here could let an invalid PIN through unnoticed.

Today FirstRunSignUpTest walks EnterPharmacyId through a successful sign-up. It ends by idling until the drug database location is set. Nothing exercises CollectSinglePin's refusals. I want one more Robolectric test on the same screen. It opens the new-user PIN field with txt_pin_new_user, uses Host.next to get the CollectSinglePin, and types "12". It then asserts that txt_pin_hint carries the pin_must_consist_of_4_digits error and that the activity is not finishing. I clear both digits with btn_clear_digit, enter "1234" and deliver the result back. This also checks that the keypad recovers after an error. Clearing first, rather than opening a fresh screen, pins down that clear-digit actually resets the buffer.

For the mismatch, I open txt_confirm_pin_new_user, type "4321" and expect the incorrect_pin dialog from Host.answerDialog. The confirm screen should stay open, and btn_continue on EnterPharmacyId should remain disabled. Checking the continue button is what proves the mismatch did not leak through. The sibling tests use the same Host helpers (typePin, deliverResult, answerDialog), so I reuse them. I only need to make sure assertFalse, TextView and Button are imported in this file.